The image API tests cover chooseImage and chooseVideo but never exercise chooseMedia when it returns a picked video. That path needs coverage so regressions in its result shape show up: the media type, the duration in seconds, the copied file, and the thumbnail size.

The test already builds a video clip named `clip` and runs it through chooseVideo. That run checks a 1920 width and a 480-wide cover image decoded from `coverImagePath`. chooseMedia has a different result shape. Its top-level `type` field and a `tempFiles` array have entries carrying `duration`, `tempFilePath` and `thumbTempFilePath`. Nothing in this test checks that shape for videos. I can reuse `clip` with an album source and `mediaType` video, handing back a result Intent whose data is the clip's Uri, so there is no need to generate a new video.

The assertions should pin down the points where chooseMedia probably differs from chooseVideo. `type` must be "video". `duration` must be a whole number of seconds, 12 for this clip, and not milliseconds. The temp file's bytes must equal the clip's bytes, which proves a copy and not a re-encode. The thumbnail must decode to a height of 270, a quarter of the clip's size, like the 480-wide cover from chooseVideo. A 270 height only holds if the clip's frame really is quarter-sized to that, so I need to confirm the clip's height before I rely on it.